The static field GameScreen.currentScene has a misleading name. It does not hold a scene index. It holds the distance between the current write position in dataBuffer and pixelOffset, which is where the image pixel data starts. That value is set while the PNG is built, and the flip, rotate and copy routines use it as a pixel count and offset. Anyone reading the transform code expects scene logic and gets confused. The field should have a name that says what it holds, with no change in behaviour.

Today the PNG builder writes the tRNS chunk and then sets currentScene to dataPos minus pixelOffset, just before the zlib header goes out. After that nothing treats the field as a scene. The flip routine and the rotate routine both start srcOffset at currentScene and destOffset at pixelOffset plus currentScene. applyTransform loops i from 0 while i is less than currentScene, copying dataBuffer[i + pixelOffset] from imageBuffer[i]. So the field is a shift or count measured in pixel bytes from pixelOffset, and its name hides that.

The fix is a pure rename to pixelShift, done at the declaration, the assignment and every read. I prefer renaming the field over adding a comment next to the old name, because each use site has to read correctly on its own. A name like pixelCount would fit the loop in applyTransform but not the offset arithmetic in the flip and rotate routines. pixelShift covers both uses.

Because the field is public static, other classes might read or write currentScene. Nothing else in the project is supposed to change, but I still need to search the whole project for currentScene before renaming. I also need to confirm the name isn't used for real scene tracking somewhere else. There is no logic change, so the assignment stays where it is, before the rotation reads the value. A test should check that the PNG produced for every transform value is byte-identical before and after the rename. That means the plain copy, each flip, both rotations, and a value outside the handled cases that leaves the image as is.